On the queue ticket screen, the button with id register_cancel actually opens the register history list. Its id suggests cancelling, so the test should also confirm that the button reads "挂号记录", the label users see. That keeps a label regression from slipping past.

Right now RegisterQueueTest looks up register_cancel on the ticket and calls performClick. It then expects the next started activity to be ListRegisterTimeHistoryActivity and waits for one row in its list. Nothing checks what the button says. Because the id reads as "cancel", someone could relabel it to match the id and the test would still pass, even though the button leads to the history list.

I'm keeping the id and asserting the visible text instead of renaming the id. A rename would ripple into layouts and any code that refers to it, and that is a bigger change than this needs. I cast the view to TextView, which also covers a Button, and compare getText().toString() to "挂号记录" before clicking. The rest of the flow stays the same: it still opens the history list and waits for one row. Whether the layout already carries exactly that string still needs a look.